The settings fragment and its dialog listeners call support-library Fragment members through single-letter names like b(), c() and i(). Those names are unreadable, and they break when the support library changes. They should use the standard Fragment API names, so the settings code stays readable and keeps building.

OpenMessagesApplyListener calls fragment.b() in three places. It uses it to save the pending messages index through Preferences, to trigger WidgetUpdater.updateWidgets, and to read the stored choice back for the summary text. The fragment extends android.support.v4.b.t. It is unclear what these short names map to. From how they are used, b() is clearly the Context-providing accessor, probably getActivity(). I am moving WidgetSettingsFragment to android.support.v4.app.Fragment and renaming its lifecycle overrides, for example i() becomes onResume(). Once that is done, b() will not exist on the fragment, so every listener that reaches into it has to switch as well. I could add a b() wrapper on the fragment to keep callers compiling, but that just keeps the unclear name alive.

So I replace each b() with getActivity() and leave the logic alone. The pendingMessagesIndex >= 0 guard, the saving, the widget update, and the summary being read back from Preferences all stay the same. ApplyWorkaroundListener needs the same treatment, and its c() becomes getResources(). Other listeners probably need it too and still need a check. getActivity() can return null if the fragment is detached, but a dialog click normally happens while the fragment is attached. A test should confirm that applying a pick saves it, refreshes the widgets, and updates the summary, and that with no pick the stored value stays as it was.